The route line detail adapter still reads the step item's old field names (title, info, infoType). The step data model now calls these fields text, instruction and iconType. The adapter needs to bind the step text, the instruction line and the info icon from those fields so the route detail list keeps compiling and shows each step correctly.

In getView, the adapter reads these three fields from the item, besides the type code it switches on for the first icon. It hides the title layout when item.title is empty and otherwise shows it with that text. It does the same for the info layout with item.info. It then switches on item.infoType to choose an info icon, where only codes 1 to 7 map to a drawable and anything else keeps -1. The item class has probably renamed these fields to text, instruction and iconType, in the same sweep that renames holder and model fields in JobInfoAdapter. That leaves this adapter pointing at fields that no longer exist. I am only swapping the field references. The visibility rule, the TextUtils.isEmpty checks and the switch cases all stay the same.

I can't think of a real alternative short of adding accessors, which would not fit how the fields are read here. Other readers of the old field names still need a look. For tests, an empty text or instruction should hide its layout. An iconType of 2 should pick icon_map_subway_info, and an unmapped code should leave infoResId at -1.